Two helpers give wrong results. `toRangeRef` builds the wrong reference: it mixes up rows and columns and treats the width and height as end coordinates. Deep-copying a Hashtable or HashMap still shares its values with the original, so editing the copy changes the source. Both should behave as their names say.

`toRangeRef(firstColumn, firstRow, n, n2)` passes its arguments straight to `rangeText`. From how `rangeText` is used, it takes a first row, first column, last row and last column, in that order. So today the column and row swap places, and the counts `n` (columns) and `n2` (rows) are read as end positions. I convert the counts to inclusive ends, `firstRow + n2 - 1` and `firstColumn + n - 1`. A 1×1 range then starts and ends on the same cell. I should check that callers really pass a width and a height rather than end indexes. A test should pin a 1×1 range and a range with different width and height, so a swap shows up.

In `copyDeep`, the Hashtable branch uses `putAll` and the HashMap branch uses the copy constructor. Both copy only the top level, so nested values stay shared. I rebuild each map and run each value through `copyDeep`. Keys are left as they are, because they should be immutable. The result is still a Hashtable or HashMap to match the input. A HashMap can hold a null value, so `copyDeep(null)` needs a look. A map that contains itself would now recurse without end, which also needs a look. A test should change a nested value in the copy and check that the original does not change.